Game and state codes are written as bare numbers throughout the save and load code for matches, and in the other places that branch on them. Checks like "game == 1" or "state == 2" force a reader to remember which game is army chess and which state means finished, and a slip is easy to miss in review. I want these checks to read by name across the codebase while behaving exactly as before. In particular, saved files must stay in the same format and older saves must still load the same way.

Right now, saving a match tags army-chess saves with an armyRules version when current.game equals 1. Loading checks that the game code is 0 to 3, and that game 2 has size 9, 13 or 19. It then forces fixed sizes (5 for game 1, 9 for game 3, 15 for game 0) and picks row counts of 12 for game 1 and 10 for game 3. During replay it resets a state of 1 back to 0 with passes cleared. Finally, it adds the last position to history when the file says state 2 but replay ended in state 0. Every one of these decisions leans on a bare integer whose meaning lives only in nearby comments.

I'm switching the comparisons to named constants on Position: GOMOKU, ARMY, GO and XIANGQI for the games, and PLAY, SCORING and DONE for the states. Rules, BoardView and MainActivity make the same move, so one vocabulary runs through the project. I'm not turning game and state into enums. Both are stored as plain ints in the JSON and read back with getInt, and enums would add conversion at every save and load boundary. It would also risk changing the file format, which must stay identical. That means each constant has to keep the exact numeric value it replaces: GOMOKU 0, ARMY 1, GO 2, XIANGQI 3, PLAY 0, SCORING 1, DONE 2. Otherwise existing saves would decode into the wrong game.

The range check "game < 0 || game > 3" stays numeric. It is a bound on the stored code, not a test for one particular game. A few comments still speak of "game 2" or "state 1". They stay accurate as long as the values don't change, though I may reword them later. The long size ternary is wrapped onto two lines to keep it readable.

Since nothing should change in behaviour, tests should pin the old outcomes. That means save and load round-trips for each game. Go sizes outside 9, 13 and 19 should be rejected. An army save without armyRules should come back marked restartedWithNewArmyRules with no replay. A mid-replay scoring state should reset to play with passes at zero. A finished save whose replay ends in play should add one extra history entry.